The student points fragment is full of redundant parentheses around view casts and conditions. Examples are `(((Button) vi.findViewById(...)))`, `((ListView) ...)`, `((TextView) ...)`, `showLoadingView(((ViewGroup) v))` and `if ((getContext() == null))`. These make the dialog-building code and the view setup in the fragment's inflate path harder to read, and they trigger IDE and lint warnings. This cleanup belongs with similar tidying in neighbouring fragments. The wanted outcome is that every one of these expressions reads as a plain single cast or a plain condition. Behaviour stays exactly the same: the same views, listeners, typefaces and early return.

In several places the fragment wraps expressions in extra parentheses that do nothing. The options dialog fetches its list with a doubly parenthesised `ListView` cast. The calendar dialog and both confirmation dialogs fetch `ok_btn` and `cancel_btn` with three layers of parentheses around a `Button` cast. `onActivePointChanged` guards on `if ((getContext() == null))`. The view setup in the fragment's inflate path calls `showLoadingView(((ViewGroup) v))` and wraps each of the three trip `TextView` lookups in an outer pair. None of these layers changes precedence. A cast binds tighter than anything around it here, and a single pair already delimits an if condition.

The cause is only accumulated noise, not a bug. The duplicates in the nested confirmation dialogs show the pattern was copied along. It matters because the dialog code is already deeply nested, with builders inside click listeners inside builders. Extra brackets make it harder to see what is being cast and assigned. The IDE also flags each one, which hides warnings that would actually mean something.

My approach is to strip each expression down to one cast or one condition and leave everything else untouched. The code suggests a bigger cleanup: pulling the repeated ok/cancel lookup and typeface setup into a helper, or dropping the `findViewById` casts entirely. I am not doing that here. Removing the casts would depend on the compile SDK and support library version giving a generic `findViewById`, and that still needs a look. A helper would change the structure of code that is hard to review. Keeping this to syntax-only edits means the behaviour cannot shift. The related edits in the other fragments follow the same idea: redundant casts to listener interfaces the fragment already implements, fully qualified `ActivityCompat`/`ContextCompat` calls, and a duplicated marker `.position(...)`. Here I just have to be consistent with that cleanup.

There are a few edge cases to check. The `showLoadingView` call still has to pass a `ViewGroup`, because the existing comment says the overlay is added as FrameLayout params to the inflated root. Dropping the outer parentheses keeps the cast, so that assumption is unchanged. The early return in `onActivePointChanged` must still fire when the fragment is detached, and a single pair of parentheses keeps the same condition. Each `final` local (`ok`, `cancel`, `question`, `lv_options`) keeps its modifier, so the anonymous listeners that capture them still compile. Nowhere does removing a pair turn a cast applied to a method result into one applied to the receiver. In every case the cast already sits directly before the full `vi.findViewById(...)` or `v.findViewById(...)` call, or before `v` itself.

Nothing else in this file needs to change. No imports become unused, since `ListView`, `Button`, `TextView` and `ViewGroup` are all still referenced. No public signatures move. Other classes are not affected by this file's edits.

A test can't really tell this apart from the previous code, because the bytecode should be identical. The useful check is a compile plus the existing behaviour. The options dialog should list the "show point" and "change active for" entries. The calendar and confirmation dialogs should show styled ok/cancel buttons. A late `onActivePointChanged` after detach should return quietly without touching the loading view or the student list. If lint is part of the build, the redundant-parentheses warnings for this file should be gone.